The image helper leaks streams. When it loads a remote image, it fetches the URL twice: once to read the dimensions, and once to decode a scaled bitmap. Neither input stream is ever closed. When it writes a bitmap to the cache file, the output stream is left open too. A failed write also goes unnoticed unless it is a file-not-found error. Repeated image loads can therefore pile up open connections and file handles. The streams should be released after use, and the cache write should report false on any I/O failure.

Right now the bounds pass calls BitmapFactory.decodeStream directly on the result of FQUtils.fetchInputStream(newUrl) with inJustDecodeBounds set. The stream is never held in a variable, so it can't be closed. The second fetch, which decodes the pixels with the computed options, does the same thing. Each call to this method therefore leaves two streams for the garbage collector to clean up. writeBitmapToCache opens a FileOutputStream, compresses the bitmap as PNG, and never closes the stream. Its own comment even admits that. It also catches only FileNotFoundException.

To fix this, I'll keep each fetched stream in a local, one named boundsStream and one named pixelStream, and close each right after its decode. In the cache writer, I'll close imgFOS after compress. I'll widen the catch to IOException, which also covers FileNotFoundException, so the now-unused import goes away. In the catch I'll set imgCachedOK to false. That way a failed flush or close counts as a failed cache write, even if compress reported success. I'll update the doc comment to match.

A finally block or try-with-resources would also close the streams when a decode throws. I'm choosing the simpler close-after-use path here. The download method already has a surrounding try/catch that handles ClientProtocolException and, probably, IOException, so an exception from close() should land there. That still needs a check. If close() does not compile because no IOException handler exists around it, I'll add one. Any test should confirm that a successful cache write still returns true, and that a write to an unwritable path returns false. It should also confirm that the fetched streams are closed after a successful decode.